When the server sends back an incomplete or blank answer to the vehicles request, the user should get a warning saying the response was incomplete and to retry. Today that warning is raised from the background task's worker thread, where it can throw instead of appearing.

In CallWsTask_GetAutosByEmpleado, the else branch handles a response that cannot be used. It runs inside the background work, not in a UI callback. That branch calls Toast.makeText(...).show() directly. The code's own comment already notes that a Toast needs a Looper, so on the worker thread this call can throw. The user never sees "Se recibio una respuesta incompleta del servidor..." and the task may fail partway.

Moving the toast into onPostExecute would mean passing along an extra "incomplete" flag. The smaller fix is to post a Runnable to a Handler on Looper.getMainLooper() from that branch. This keeps the message in the same spot, and respJSON is still returned as before. I need imports for Handler and Looper. The test should serve a SOAP envelope whose return is blank and wait for the background connection flag to clear. It should then check the toast count and that the latest toast text is exactly this message.